The plugin bridge reports failures to the web page with bare integer codes. LACommandManager sends 2 when a plugin cannot be initialized and 1 when command arguments are empty. LABasePlugin sends 3 when a method is missing or fails to run, and plugins pass 0/1 as result states. Nothing says what these numbers mean or keeps them in step across classes, so anyone adding a plugin or reading a JS callback has to guess. I want the codes defined once, with clear names, in the shared response data model. The values the JavaScript side receives must stay exactly as they are.

In LACommandManager, two situations currently produce error callbacks. The first is when LAPluginManager.getPluginByName returns null. This happens in both the fragment path and the activity path, and the code calls PluginBridge.buildResultJson with a literal 2 and the "初始化插件失败" message. The second is when the command string is empty. There it calls buildResultJson with an empty callbackId, a literal 1 and "命令参数为空！！！". LABasePlugin uses a literal 3 for every method-dispatch failure, and LAControllerPlugin builds ResultCodeInfo with 0 or 1. None of these numbers is named, so consistency depends on people remembering them.

The natural place for the bridge-level codes is ResponseDataInfo, since that class models the response envelope. I'll define named constants there: CODE_PLUGIN_RESULT_ARGS_ERROR for 1, CODE_PLUGIN_RESULT_PLUGIN_ERROR for 2 and CODE_PLUGIN_RESULT_METHOD_ERROR for 3. A success code for 0 probably belongs there too. The result-state values inside the payload are a separate concept, so they go on ResultCodeInfo as STATE_SUCCESS and STATE_FAIL. I'll keep these two sets apart and not merge them into one enum. The outer code describes whether the bridge call itself worked. The inner state describes the plugin's own outcome. Sharing one numeric space would blur that difference. Plain int constants rather than an enum also keep the buildResultJson signature unchanged.

The main thing to watch is that the numbers stay exactly 1, 2 and 3, because the JavaScript side already branches on them. In this file I also need to import ResponseDataInfo. The messages, the empty callbackId in the args-error path and the callJs calls all stay as they are. One thing I notice but won't touch here: the plugin-null branch doesn't return after calling JS, so execution continues afterwards. That needs a separate look.

Beyond this file, LABasePlugin's dispatch errors and LAControllerPlugin's result states need the same substitution. I should also search for any other plugins that still pass literal codes. A test should build each error path and check that the serialized JSON still carries codes 1, 2 and 3 and state values 0 and 1. That way the constants cannot drift from what the web side expects.